When an interstitial load fails on the countdown path, the retry delay comes from an old config class, while the rest of the app now reads its ad settings from the unified settings class. The retry should follow the shared countdown-to-load setting, so that one value controls ad load timing everywhere.

Today InterstitialLoadCallback handles a failed load whose owner is an InterstitialCountdown. When retryOnFail is set, it schedules a RetryTimer using AdUnitConfig.interstitialRetryDelay and stores that timer in InterstitialAdManager.timer. Other code, such as PlayListOff, is moving from the old config classes to app.config.AdSettings. That leaves this callback reading a separate delay that can drift from AdSettings.countdownToLoadAd. I want to switch the import to app.config.AdSettings and pass countdownToLoadAd to the RetryTimer. The guard on retryOnFail and the zero second argument stay as they are. The default branch and the other paths in this callback still need a look for leftover AdUnitConfig uses.

The test support sets countdownToLoadAd to 1000 and clears every public AdSettings field except Context-typed ones between tests. The tests should pin down two things. First, a failed load with retryOnFail off leaves InterstitialAdManager.timer unchanged over time. Second, with retryOnFail on, a new timer is created and fires after that delay.